The ad-tracking methods on the analytics tracker interface have names that don't match what they report. For example, adsStarted calls logAdClosed, and adsAvailable calls logAdStarted. Rename them so each name and its docs say what it actually logs. That way implementers and readers stop being misled.

Today the Analytics facade sends each ad call to a tracker method whose name describes something else. adShowSuccess goes to logFlowEvent, adsAvailable goes to logAdStarted, adsStarted goes to logAdClosed, and adsWatch goes to logAdEvent. One provider even carries comments warning "despite the method name" that logAdClosed really reports video_ads_started and logAdStarted reports video_ads_available. The behaviour is right but the naming is wrong. Comments only paper over that, and any new tracker implementer will probably wire the wrong event.

I'll rename the interface methods to logAdShowSuccess, logAdsAvailable, logAdsStarted and logAdsWatched. I'll also fix their KDoc and parameter names: isCompleted becomes isStarted or isAvailable. Then I'll update every override and these forwarding calls. The apologetic comments can go. Keeping the old names and adding more comments is the alternative, but the names are the problem. The default empty bodies stay, so trackers that don't override a method are unaffected. While I'm in the interface, I'll rename logLevelEnd's score parameter to progress. Other trackers still need a look for overrides of the old names, because Kotlin only flags those if they are marked override. A test should check that each facade method reaches the tracker method of the same meaning, with its arguments passed through.